The history screen needs a 30-day view of the wearer's blood pressure, heart rate and daily steps, charted one point per day alongside blood oxygen, with a summary for the period. Today the app's API interface has no way to request these ranged histories, so the screen cannot be filled. The calls should use the same device command endpoint the rest of the app already posts to, and each should return that reading's own response shape.

The API interface already defines every device call as a POST to NewGTSmartDevice/cmd.do with a BaseData body. The server tells the calls apart by the command string inside that body, not by the URL. The interface has no method that returns the blood-pressure list, the heart-rate list or the step response for a date range. The new history presenter posts commands 10151, 10406 and 10158 with the imei, phone and range. It needs three methods typed to BPInfoResponseInfo, HeartInfoResponseInfo and StepResponse so that Retrofit parses each reply into the right class. Because only the return type changes, I add three thin methods to the same endpoint. I don't build a generic ResponseBody call that the presenter would parse by hand.

Step data is a special case. StepResponse comes from the step module, and that module has its own NetWorkUtils service with getSportGoal for 10158. I could reuse that service, but routing it through this interface means the presenter uses one getApi() and one error path for all three histories. I import StepResponse from the step package, which assumes that module is a dependency here, and that needs a check. The presenter treats readings as string fields and parses them with Float.parseFloat, so a malformed value from the server would throw. A test should pin down that each method deserializes a sample reply into its type, and that empty lists produce no summary call.